The TikTok player tests (buy, comment, detail, player) each carry their own copy of the same setup. Each one starts the stub backend, creates a viewer, binds a network session, and has a private main-looper polling helper. The detail and player tests also share a three-clip fixture and a "what is playing" check. Fixing or tuning any of this means editing four files in lockstep. I want one shared place for this setup so the tests stay consistent and shorter.

Every test class repeats the same sign-in. Each one calls BackendServer.start(), adds a viewer with a test-specific phone, and binds an opened session through EVBaseNetworkClient. Each also has a private waitUntil that idles the main looper in 50 ms steps until a condition holds, failing with "timed out" after 30 seconds. TikTokDetailTest and TikTokPlayerTest additionally duplicate the c1/c2/c3 clip loop and a playing() helper that reads GSYVideoManager's url when the state is CURRENT_STATE_PLAYING. I'll pull these into a single Kotlin object in the same package. It will have signIn(phone) returning the user, addThreeClips(), waitUntil and playing(). Tests then import waitUntil and playing directly, so their call sites don't change.

A base class would also work, but an object keeps the tests free of inheritance and lets each class take only what it needs. The buy and comment tests use single custom clips with different fields (needPay, price, freeTime), so those clip setups stay local. Only their sign-in and waiting move over. Each test still calls BackendServer.stop() in its own @After, because the shared code does not own teardown. Authors added after signIn must go through BackendServer.state() now that the local state variable is gone. Unused imports like EVBaseNetworkClient and Duration get dropped where nothing else references them. The existing tests passing unchanged is the check here. Behaviour, phone numbers and timeouts must be identical.